Fragment code in the health data UI is hard to read because it relies on opaque one-letter accessors. Binders such as the one for the Get Help and delete-category action items call `E()` and `e("FRAGMENT_TAG_DELETION")` to reach the fragment manager and look up the deletion fragment. They also treat `peer()` as returning a model type that no longer fits what the peer is. The action item binder should read clearly and match the renamed fragment and peer APIs used in the rest of the code.

Today the binder's `bindView` switch handles two cases. In case 0 it takes the `ActionItemView` peer for the help item, typed as `ActionItemModel`, and sets its title resource and icon attribute. In the other case it gets the `DeleteDataFragment` by calling `dataTypesFragment.E().e("FRAGMENT_TAG_DELETION")`, builds the title text, and attaches a `TracingClickListener` wrapping a `ClickDispatcher`. The behaviour is fine. The problem is naming: `E()` and `e(...)` say nothing. The peer type is also being renamed, probably to `ActionItemController`, since the peer has setters like `setTitleRes` and `setIconAttr` and behaves more like a controller than a model.

I'm applying the same renames that are going through the codebase. `E()` becomes `fragmentManager()` and `e(tag)` becomes `findFragmentByTag(tag)`, as in `ClickDispatcher`, which shares this lookup for `DataAccessFragment`. Local variable types become `ActionItemController`. I'm not adding wrappers or aliases, because keeping both names alive would split callers. Whatever the peer of `ActionItemView` is declared to return has to match the new type, or this won't compile, so that declaration still needs a look. Behaviour must stay identical: the same tag string, the same resources, and the same listener wiring. A test should check that binding the delete item still resolves the fragment tagged "FRAGMENT_TAG_DELETION" and sets the expected title and icon.